When no own location name is stored, the large live weather widget never adjusts its location text size, so a long name from the weather feed can overflow on smaller screens. Only the feed's name should decide the size in that case. The weather data connections should also be released after each fetch instead of left open.

Right now `lengthloc` comes from `eigenloc.length()`. When no own name is stored, `eigenloc` is null, so this throws before `lengthplaats` is even compared. The surrounding catch then skips the sizing, and the text size stays whatever it was. The fix is to treat a null `eigenloc` as length 0, so that only `plaats` decides the size. I won't add a separate branch that skips sizing, because that would copy the current broken result. With a stored name, both lengths still count even when the feed's name is shown, and I'm keeping that behaviour. A test should check two cases with a null `eigenloc`: a `plaats` over 10 characters gives 12 on non-XLARGE screens and 16 on XLARGE, and a short `plaats` gives 16 everywhere.

Separately, the fetch reads the stream into a string but never closes `bufferedReader` or disconnects `urlConnection`. I'll close and disconnect right after the inner read-loop catch, still inside the outer try, so an IOException from closing goes to the existing catch. WeerWidgetZonMaan needs the same cleanup for its `httpConnection`.